Cloning an EntityType leaves the clone's name-based attribute lookup pointing at the original type's attribute objects, not at the clone's own copies. Changing an attribute fetched by name on the clone then changes the original. Each clone should be fully independent of its source.

Right now clone() deep-copies every AttributeInfo into a fresh _attributes list. But _attributeLookup is rebuilt as a new HashMap from the original map, so its values are still the original AttributeInfo instances. The clone now holds two views that disagree. Iterating _attributes gives the cloned attributes, while any lookup by name through _attributeLookup returns the source's objects. Edits made that way on the clone leak back into the original, and edits to the clone's list entries don't show up in lookups.

The fix is to build the lookup from the clones as they are made. I'll start with an empty map and put each cloned AttributeInfo under ai.getName() inside the same loop that fills _attributes. That keeps the list and the map pointing at the same objects. This assumes the original map is keyed by attribute name. I still need to check how attributes get added elsewhere, to confirm the key is really getName() and not some other key or alias. _primaryAttributeNames and _listeners keep being copied the way they are now. A test should clone a type, fetch an attribute by name from the clone, and assert it is the same instance as the matching element of the clone's list and a different instance from the original's. It should also check that changing that attribute leaves the original untouched.